Several call sites in the media session callback cast values from lazy holders to types those holders already produce. These are `(EpisodeActions)` on `episodeActionsLazy.getValue()` and `(MediaItemFactory)` on `browserLazy.getValue()`. The casts add noise and hide the real types. Remove them, with no change in behaviour, so the code reads cleanly and stays type-checked.

In the like-toggle branch, the callback casts `audioPlayerService.episodeActionsLazy.getValue()` to `EpisodeActions` before calling `toggleLike(episode, null)`. It adds the result to `serviceJob`. In the play-from-media-id path, it casts `this.service.browserLazy.getValue()` to `MediaItemFactory` before reading `getDownloadCache().get(parentId)`. These casts only make sense if the lazy fields are raw or typed as Object. I expect the fields are being declared with proper generic types, probably as a Lazy of EpisodeActions and a Lazy of MediaItemFactory, which makes the casts redundant. I still need to check those declarations on `AudioPlayerService`. Once that typing is in place, dropping the casts is the least invasive fix. It keeps the compiler checking the type instead of asserting it at runtime. The same cleanup happens elsewhere, for example the `PresetMixedNoises` cast on `selectedChannel.getValue()`.

I keep the `(List)` cast on the download-cache result. Whether `getDownloadCache()` is typed precisely enough to drop it still needs a look. Behaviour should be identical. Existing tests for the like toggle and for playing a child of a cached parent should pass unchanged. The main thing to confirm is that the project compiles without unchecked warnings at these sites.